The game's slot-tracking fields are named scoreA, scoreB, scoreC and scoreBig, but they are not scores. They hold grid indexes for the three answer slots and a count of purchased hints. The names mislead anyone reading the clear and hint listeners. They should describe what they hold, and gameplay should not change.

This listener empties letterButton3 when it has text. It then makes the answerGrid child at index scoreC visible again, so the letter returns to the pool. scoreC is the grid index recorded when slot three was filled, and the hint purchase listeners set these fields when they hide a matching cell. Its siblings work the same way: scoreA and scoreB for slots one and two, and scoreBig as the number of slots filled by hints. Calling them "score" suggests points and hides the fact that they pair with particular slots. I'm renaming them to firstSlotIndex, secondSlotIndex, thirdSlotIndex and hintCount. Keeping the old names and adding comments would leave every call site still misleading.

This is only a rename. The duplicated text check in the condition stays as it is, and so does the hide/show logic. The field declarations, probably in the game activity, and every listener that reads or writes them have to change together, or the build breaks. Comments and javadoc that mention the old names need updating too. A test should check that clearing slot three after a hint shows the same grid cell the hint hid.